The multicast sender's `sendMulti` is cluttered with throwaway locals. One is a `str` that exists only to hold the empty-content message before it is returned. Another is a single `Attribute` variable used once for the fixed attribute pair. Tidy these up so the method reads cleanly, as part of a wider cleanup of similar redundant locals. Behaviour must stay exactly the same.

Right now `sendMulti` declares `String str=null`. When `datas` is null or empty it prints "发送内容为空", assigns the same text to `str` and returns `str`. That is the only place `str` is used in the lines I'm touching, but I still need to check the rest of the method before dropping the declaration. Returning the literal directly gives the same result. Further down, an `AttributeModel("attrName1","attrValue1")` is stored in a local `attributes` only so it can be added to `customAttributes`. I'll add the new instance inline and keep the explanatory comment.

This is the same pattern I'm cleaning up elsewhere, such as the `result` temporaries in the Base64 decode helpers and the `responseSuccess` locals in the unicast sender. So I'm keeping it to inlining and not restructuring the send logic. Neither edit changes control flow. The early-return message stays the same, and so does the attribute added. A test should confirm that empty or null `datas` still returns "发送内容为空", and that the multicast message still carries the single attrName1/attrValue1 attribute.